When I remove a worksheet in the workspace editor, the worksheet itself goes away, but its card can stay behind in the list. The list keeps holding views that it no longer lays out. The same kind of leftover can probably happen with cards that are added or moved, and a recycled card could come back still faded or shifted. A removed worksheet should leave no card behind, and the list should settle into a clean state once its animations are over.

ScaleAppearAnimator overrides DefaultItemAnimator and runs its own animations. For removals it plays an AnimatorSet of a Y translation and a fade. For moves it uses ViewCompat.animate. For adds it uses a delayed AnimatorSet with a startDelay of 275. None of these paths calls dispatchRemoveFinished or dispatchAddFinished. On the removal path, a holder whose itemView alpha is already 0f is skipped with a bare continue. Because RecyclerView is never told the animation has ended, it probably keeps the removed view attached as a disappearing child, so getChildCount stays above the layout manager's count.

I will add an AnimatorListenerAdapter to the remove set. In onAnimationEnd it resets alpha to 1f and translationY to 0f, then dispatches the removal as finished. The reset has to come first because the holder goes back to the pool afterwards, and a reused card would otherwise appear invisible and offset. The holder that is already transparent still gets no animation and still does not count toward afterRemoveAnimate, but it is reported finished at once. The add set gets a listener that calls dispatchAddFinished. When deltaX is nonzero, the X translation gets an end action that calls dispatchMoveFinished. The other move branches and the apply block that follows it still need a look to confirm that every move is reported exactly once.

The test opens the editor in the text comparison feature and clicks removeSectionOneButton on the second card. It checks that the worksheet count drops by one, then waits until the RecyclerView's child count equals its layout manager's child count, which shows that no orphaned card remains.